Three cases in the click dispatcher reach into library internals through unclear entry points: static helpers on the in-app message wrapper and the modal view, and a delegate class known only by an unclear name. These depend on private details, so they are fragile and hard to read. Each case should do the same thing through the libraries' ordinary public members, and the dropdown case should name the delegate it actually means.

ViewClickDispatcher switches on `type` and casts `target`. Case 2 calls a static `DefaultInAppMessageViewWrapper.o(wrapper, view)`. Case 3 calls `InAppMessageModalView.h(modal, view)`. Case 15 casts to a class imported as `e_2` and calls `u()`. None of these names says what it does, and they probably stand for synthetic helpers that can change whenever the libraries are updated. I want each case to go through something public whose meaning is clear. For the wrapper, that is `createClickListener().onClick(view)`, which probably handles the message click the same way. For the modal, the scroll-view click should go on to the message's clickable view, so I call `messageClickableView?.performClick()`. The safe call matters because that view may be null, and then the click does nothing. For case 15, I import `DropdownMenuEndIconDelegate` in place of `e_2` and invoke its `onIconClickListener` with the view, which toggles the dropdown.

I still need to check that `e_2.u()` really was the dropdown toggle and that `createClickListener()` builds a listener without side effects on every click. I also need to check that the other cases, which use the sibling delegates, are left alone. A test should dispatch types 2, 3 and 15 with real targets and check the message click, a forwarded click, and the dropdown open and close.